The Audio592368 activity carries a lot of dead weight. It has local variables that are assigned and then never read, or that only copy a field or a literal before a single use. There is an unused branch that reads the cache service into a variable and does nothing with it, a ternary that turns a boolean into the same boolean, and a boxed Boolean built through its deprecated constructor. This noise sets off compiler and lint warnings and makes the playback and menu code harder to read. I want it cleaned up with no change at all in behaviour.

The activity is large, and I keep tripping over leftovers when I read it. In onOptionsItemSelected, repeatMode and shuffleMode are declared at the top of the method. Each case assigns one of them and passes it straight to setRepeatMode or setShuffleMode. Neither is read anywhere else in the shown cases, so I can pass the enum constants directly and drop both declarations. The method's final fallback returns super.onOptionsItemSelected(item) ? true : false, which is just the call's own result.

A few other spots only copy a value before a single use. The playlist expander path is put into a String named paths and then assigned to expander.path, both in the local-items branch and in the method that sends the EXPAND intent. The comment says the two paths must stay in step, and I keep that comment. I only assign the literal directly in both places so that the two remain visibly identical.

onSaveInstanceState copies pendingTrackItem into item, tests item, and then puts pendingTrackItem anyway. Testing the field directly reads better and is equivalent, because nothing changes the field between the check and the put. onStart aliases this as context just to call PodcastPreferences.getPlayerType. startTimeBlink and stopTimeBlink alias timeBlinker as blinker. Inside each method the field is already known to be non-null and is not reassigned, so using the field directly is the same. It is also plain single-threaded UI code.

Two spots are truly dead. In the notification-building code, a local playlist shadows this.playlist and is never read afterwards, so I remove it. The background task's result method ends with an else-if on playlist != null. That branch only stores audioCacheService into a local and does nothing else, so I remove the branch entirely. Reading a field has no side effect, so nothing is lost. The same method returns new Boolean(listChanged). The constructor is deprecated, and it always allocates a new object. Returning listChanged lets autoboxing use Boolean.valueOf. I should check that no caller compares the result by reference. That would be strange, but identity is the one thing that changes, so it still needs a look.

I am choosing to inline rather than to pull the path into a shared constant. A constant would be a reasonable follow-up, but it goes beyond a behaviour-free tidy-up and touches how the "stay in step" comment reads. I also leave alone the handled = false cases for the shuffle items that deliberately fall through to super, and the repeat cases that pass on to super when playlist is null. Those control-flow choices are intentional and are documented in the comments.

Because nothing observable should change, the tests are regression checks. Selecting each repeat item with a playlist present should still set the matching mode and consume the event. Selecting each repeat item without a playlist should still defer to super. Both shuffle items should still set their mode and then return whatever super returns. Saving state with a pending track should still store it under "GettingTrackInfo", and saving without one should not. Starting and stopping the time blink repeatedly should neither double-post nor leave the time view hidden. Finally, the expander should still receive the same path on both the local and the automatic expansion routes.